In the order ticket fragment, two anonymous listener callbacks still use the placeholder parameter name `arg0`: the connect icon's click handler and the order request's Volley error handler. Give them descriptive names so the handlers read clearly and match the rest of the codebase.

The connect icon's `onClick` takes its `View` as `arg0`, and the `Response.ErrorListener` passed with the order request takes its `VolleyError` as `arg0`. Neither body uses the parameter. The click handler branches on `exchangeCode` and calls `StockViewHelper`. The error handler only calls `TradeUtil.showNetErrorMsg()`. So the name is purely cosmetic, but `arg0` tells a reader nothing. I'll use `v` for the view and `error` for the Volley error, which are the usual Android and Volley names.

Because the parameters are never read, renaming them changes no behaviour, and nothing outside these bodies refers to them. I won't start logging `error` or otherwise using it here. That would be a separate behaviour change, and this is just a naming cleanup. I also won't chase other `arg0` parameters elsewhere in the file in this pass, though the rest of the file probably deserves a later look. No new test is needed. The code compiling and the existing click and error paths behaving as before is enough.